After one payment uses up its retries in the invoice screen, any later payment started the same way retries no more. The shared attempt counter is never reset. Each new payment should get its own full set of retries, so that a later payment is not left stuck after one error.

Today startPayment only pushes a trigger into getPaymentFromFirebase. The doOnError handler retries while attempts is below 10, incrementing it each time and posting the retry 400 ms later through a Handler. Both the Firebase write and the 304 path share attempts. Nothing I can point to sets it back to zero. Once one payment has spent its 10 increments, a later startPayment on the same view model gets no retries at all. That is the bug.

The fix is to reset attempts to 0 in startPayment, before the trigger is emitted. That is the single user-facing entry point for a fresh payment. I should not reset in the retry paths themselves, or the limit would never apply. I'll update the comment to say the limit is per payment. A test should run one payment through ten failures, call startPayment again, and check that retries resume and stop again after 10.